Our Robolectric test classes borrow each other's helpers. The check-list editor test holds label, tap, counter, copy and the lock/pin/colour/reminder routine, which the simple-list and descriptive-list tests call. The note editor test holds open, db, dialog, back, pickDate and friends, which the check-list, task-list and web-list tests use. The check-list test also reaches into the dashboard grid test. The shared steps should live in one neutral place, and each test class should cover only its own screen. That way, changing one test cannot quietly break an unrelated one, and a new editor test knows where to find the steps.

Right now CheckListActivityTest does two jobs. It tests the check-list editor, and through its class comment and static methods it also serves other tests. It defines the row label getter in two overloads, a row-button tap, a counter reader, a copy-to-type routine and marksAndReminder. That last one asks for a PIN on lock, checks that GeneratePinActivity starts, writes a PIN into AppPrefs, then sets pin, lock, colour 2 and a reminder one day ahead. It checks the stored Record and the scheduled alarm, and then deletes the reminder and expects reminderTime -1 and no alarms. This class in turn pulls open, tv, row, click, menu, dialog, back, pickDate and dayOf from NotesActivityTest through a static wildcard import. It also calls DashboardGridTest.text, row and dashboard by qualified name. So the test classes form a web of dependencies, and their names say nothing about where the helpers live.

I am moving every shared step into one package-private final class, TestScreens, with a short comment. NotesActivityTest and CheckListActivityTest each lose their helper bodies. Their class comments shrink to just the editor they cover, and they statically import TestScreens.* instead of each other. The dashboard helpers move there as well: dashboard(), row(DashboardActivity, position) drawn through the grid adapter, and text over a View. The check-list test can then read "1 / 3" off the first dashboard row without naming DashboardGridTest. I am renaming marksAndReminder to assertMarksAndReminder so its name says that it asserts. The lock-pin-colour-reminder test now calls it by that name. I am also adding a text(Activity, id) overload, which replaces the repeated tv(...).getText().toString() when reading the title.

I considered a base class for the tests to extend. But the helpers are stateless statics that take the activity, controller or dialog they act on, so a final utility class with static imports is simpler. It also keeps the @RunWith test classes flat. A JUnit rule would be overkill for the same reason.

Since everything arrives through one wildcard, I have to check the overloads for clashes. row(Activity, section, i) and row(DashboardActivity, position) differ in arity. tap(Activity, section, i, id) and tap(DashboardActivity, position) do too. label(Activity, section, i) returns the EditText, while label(Activity, i) returns the text of the unchecked section. text has View, Activity and Dialog forms, and because DashboardActivity is an Activity, text(row(...), id) must still resolve to the View overload. It does, since row returns a View. Names must also not collide with org.junit.Assert's statics, which are all assert-prefixed apart from fail. Once the helpers are gone, the check-list test no longer needs imports for Activity, AlarmManager, Dialog, Context, EditText, GridView, GeneratePinActivity, ShadowAlarmManager, ShadowToast, Record, AppPrefs or shadowOf. ViewGroup, CheckBox, ArrayList and CheckItem probably stay for stored() and the test bodies.

The other files have to follow. NotesActivityTest gives up its whole helper block. ReminderTest drops its private setup and inlines the record, note and scheduleReminder call, with a comment pointing at the shared reminder assertion. The simple-list, descriptive-list, task-list and web-list tests and DashboardGridTest still need a look: each should switch its static imports to TestScreens and call the renamed assertion.

This is a move, not a behaviour change, so there is no new test to write. What matters is that every existing test keeps the same steps and assertions. After the move, the full suite should compile with no class importing from another test class, and every test should pass unchanged. This is most important for the shared reminder assertion, which several editors run.